Assertion and error-logging helpers now live in a single utility class rather than the old `Check` class. ComparisonTask2 still calls `Check.check` to validate line numbers and row indices. It should use the consolidated helper so the project has one consistent place for these checks.

ComparisonTask2 asserts two things with `Check.check`. First, each `SourceLine` line number stored into `startB` is non-negative, since line numbers serve as ids. Second, each `DiffRow` index written into `result` is non-negative, and the second call assigns `num2` inside the condition. Across the codebase the same helpers (`check`, `checkNotNull`, `logException`) are moving from `Check` to `Log2`, so ComparisonTask2 has to follow or it stays tied to the old class.

A simple rename of the call target is enough. I keep the inline assignment in the second loop, because `num2` must still be computed before the comparison and then stored. Wrapping or restructuring the code would add risk for no benefit. `Log2.check` is probably meant to behave like `Check.check`, but I should confirm that a false condition still fails the same way.

Other callers are already updated. If `Check` is being retired, any remaining references still need a search. A test should confirm that valid inputs fill `startB` and `result` unchanged, and that a negative line number or index still trips the check.